The app fetches remote config, including minimum supported and recommended versions with messages, but nothing acts on them. Users on outdated builds never learn they must or should update. Compare the installed version against these values whenever a config arrives, expose the resulting support level and message to the UI, and provide a Play Store link.

Right now the application creates `remoteConfigManager` and calls `refresh(false)`, and nothing listens to the result. `SupportStateHolder` already has a `supportLevel` LiveData with SUPPORTED and RECOMMENDED, but nothing ever posts to it, and it takes the wrong `AppComponent`. I'll point it at `app.remoteconfig.AppComponent` and give it a `check` method plus a pure `levelFor` helper. SUPPORTED wins when the version code is strictly below `minSupportedVersion`; otherwise RECOMMENDED applies when it is below `minRecommendedVersion`. Null thresholds or an equal version give no level, and in that case `check` posts nothing. A missing message becomes an empty string. I use `postValue` so the call works from any thread.

I'll wire it up in the application rather than in an activity. That way every config the app receives is checked, not just the one present at startup. I register `observeForever` before `refresh(false)` so the first result isn't missed. Only `Result.Success` carries a config, so other results are skipped. `getVersionCode` probably returns a Long; I still need to confirm that. The store link is built from `packageName`. The tests should pin down the `levelFor` boundaries, and an end-to-end refresh with a high `minSupportedVersion` should yield SUPPORTED with its message.